Outgoing messages sometimes end up in the local store with the wrong seq or send state. The initial save of a newly built message can finish after the server's reply has been stored and overwrite it. A built message should be fully saved before it goes out.

Right now saveMessage in MessageBuilder starts a new Thread for every call, and that thread calls MessageDatabase.getInstance().saveMessage(content). Its doc comment says outright that it returns before the write happens. If the message is sent quickly and the server answers first, that answer stores the seq and sent state. The late initial save then lands on top and puts the old values back. The fix is to do the write on the calling thread, so the save is done before the caller sends anything. I'd rather do that than add locking or ordering between the two writers.

The cost is that callers now block on the database. Any caller on the UI thread probably still needs a look. updateMessageState stays on its own thread, and I'm only changing its comment so it no longer says "like saveMessage." A test should build and send a message, let the server reply arrive right away, and check that the stored seq and state are the server's values.